The checkout-completed presenter calls its base class, the view state, the navigation subjects and its Rx chains through short, unclear method names such as f, n0, o0, p0, v and c. The code is hard to read and review. Where these names must line up with the presenter framework, the Rx types or Kotlin's function interfaces, lifecycle hooks and callbacks may not be wired up at all. The presenter should use the standard, descriptive names. Loading products on first attach, disposing on destroy, emitting navigation results and pushing states to the view should all behave exactly as before.

This presenter extends MvpPresenter. It overrides two lifecycle hooks named o0 and p0. p0 calls loadProducts and o0 disposes the composite disposable. It reaches its view through n0(). It pushes navigation results into subjects with f(...). Its product request maps the product set with v(...). The two local callback classes, OnError and OnSuccess, extend Kotlin's Lambda and implement Function1, but their entry point is a method called c. None of these names says what it does. A reader has to guess that f means "emit", n0 means "the view state" and v means "map".

There is more at stake than readability. @Override on o0 and p0 only compiles if the base presenter declares methods with those names. OnError and OnSuccess implement Function1, whose single method is invoke, so a method named c probably does not satisfy that interface. The same holds on the calling side. getLongSubject(), getUnitSubject() and the product Single come from RxJava types, where the real methods are onNext and map. So I want every call site to use the names the libraries actually declare: onNext on the subjects, map on the Single, getViewState() for the view, onDestroy and onFirstViewAttach for the lifecycle hooks, and invoke in the two callback classes.

I could wrap the old short names in small helper methods inside the presenter. That would keep the call sites but leave a second, private vocabulary next to the library's own. It would also do nothing for the @Override declarations or the Function1 implementations, which have to match the supertypes exactly. A direct rename at each use is simpler and removes the ambiguity entirely.

The rename must not change behaviour. navigateToOrder still emits orderId before calling checkoutNavigator.goBack(). The email-save path still emits Unit.INSTANCE before going back. Destroy still calls super first and then disposes quietly. First attach still calls super and then loadProducts. In the product chain I am only renaming the map step. The C, w and k calls that follow keep their current form. They are unclear too, but I don't want to widen this change to them without checking each one, so they are worth a later look, as is the comment in onFirstViewAttach that still says p0. OnSuccess and OnError keep building the same states from getViewStates, getDeliveryText, isFirstOrder and isEmailSaved2. They only switch from n0() to getViewState() and from c to invoke. showLoadedState likewise switches from n0() to getViewState().

Other files need the same treatment to stay consistent. OrderApiImpl, CartPresenter and OnlinePaymentPresenter use the same short names for subjects, the view state and Rx operators. They should move to onNext, getViewState, map, doOnSubscribe and doAfterTerminate in the same sweep. I also need to confirm that the base presenter and the subject holders expose the standard names, so every rename resolves. A partial sweep that leaves one caller on f while the declaring type no longer has it would break the build. Any leftover, such as the orderSubject.f call in OrderApiImpl, should be checked against its declared type.

A test should pin down the lifecycle wiring, since that is where a name mismatch would silently lose behaviour. Attaching the view for the first time should call getProductSetContent(16) and push the loading state to the view. Destroying the presenter should dispose the pending request. A successful load should push a loaded state carrying the returned products, and a failed load should still reach the view through showState. navigateToOrder should emit orderId on the long subject and then call goBack, in that order.